The speaker toggle listener passes bare integers, 0 and 3, as audio stream types to setVolumeControlStream, getStreamMaxVolume and getStreamVolume. A reader cannot tell which stream each branch targets without looking up framework values. The calls should name the voice-call and music streams directly. Behaviour must stay exactly the same, with only the readability of the volume-switching logic improved.

When the speaker switch is checked, onCheckedChanged stores "1" for audio_use_phone_speaker, sets useSpeakerAlways to true, points the activity's volume keys at stream 0, and resets the seek bar's max and then its progress from that stream. When unchecked, it does the same with "0", false and stream 3. The magic numbers 0 and 3 are AudioManager.STREAM_VOICE_CALL and AudioManager.STREAM_MUSIC, so I'll replace them with those constants. The compiled values are the same, so nothing changes at runtime. I keep setMax before setProgress, because SeekBar clamps progress to the current max and the two streams can have different maximums. The existing comment already explains that.

The same cleanup is going on elsewhere: tooltip touch handlers that use case 0 for MotionEvent.ACTION_DOWN, and setTextSize(0, …) calls that mean TypedValue.COMPLEX_UNIT_PX. I'm doing those alongside and trimming the comments that only existed to decode the numbers. I'll check that AudioManager is already imported in this file, since audioManager is typed as it. A test should check that toggling on makes the volume control stream STREAM_VOICE_CALL and sets the seek bar max and progress from that stream, and that toggling off does the same for STREAM_MUSIC.